Several game tests each carry their own copy of the first-start registration flow (init, login, register the random account, enter the game), and the copies drift apart. The start-jobs role-event test should use one common registration path, so the flow is defined once and stays consistent.

Today StartJobsTest has a private registerAndLogin. It presses init and login, waits for a dialog whose et_account field has text, clicks btn_register, waits for btn_entergame and clicks it, then reads "userid" from the result 3 bundle. SdkUserTest's register and PayTest's loginNewUser do nearly the same thing with small differences. PayTest, for instance, never clicks btn_entergame. I am moving the flow into GameTestBase as registerNewUser, together with the dialogView and text helpers. That way every test waits on the same condition and follows the same clicks.

The shared helper answers the registered name, not the user id, because SdkUserTest needs the name and password. So roleEventsReachServerAndStatistics has to get the uid by looking up that name through server.user(...).userId. The fake server probably keys users by name that way, but that still needs a check. I will also drop the now-unused Dialog and TextView imports from SdkUserTest.

The test should still pin down a few things. The SDK must report login, and role events for that uid must reach the server logs and statistics as before.